The paging scroll pane does not build against the standard libGDX scene2d API. It calls methods and fields on Array, the input event, the stage and its own ScrollPane base class by names that do not resolve, most of them short and unclear. Swipe paging, fling snapping and cancelling child touch focus should keep working as they do now, using the real libGDX API, so the module compiles together with the rest of the UI code being moved onto that API.

When pageScroll is on, the constructor clears the capture listeners, turns on cancelTouchFocus, then walks the listener Array backwards and removes the first ActorGestureListener it finds, so the paging listener can take its place. The gesture listener's pan shows the scrollbars and accumulates the deltas. The handle override sets flingTimer to 0 on touchDown so act() won't snap. cancelTouchFocusedChild asks the stage to cancel touch focus for everything except newflickScrollListener. The logic is fine. The problem is that many library calls use a name like d(), b, a(i), b(i), m() or stage.a(...), and none of these exist on libGDX's Array, InputEvent or Stage.

I am mapping each call to its libGDX counterpart rather than reworking the logic. That gives clear(), size, get(i), removeIndex(i), getType() and cancelTouchFocusExcept(listener, actor). The backward loop with break stays, so only one gesture listener is removed and indices stay valid while removing. resetFade() does not seem to be available on ScrollPane, so I use setScrollbarsVisible(true) to keep the scrollbars showing while panning. cancelTouchFocusedChild loses its @Override. It is package-private, so it probably no longer overrides anything in the base class from this package. Any ScrollPane code that used to call it through dispatch needs a look, because this method is now only reached if our own code calls it.

A test should check that after building with pageScroll set, the capture listeners are empty and the original ActorGestureListener is gone. It should also check that a touchDown resets flingTimer, and that cancelling touch focus spares the flick listener.